The shared `modbus` helper that reports protocol and register errors is called `ErrorLog`. The name suggests a logger, but it also describes exception codes and throws. Callers and local `errorLog` variables also clash with it. It should get a clearer name, with all callers updated and behaviour kept the same.

In DiagnosticsCommand, strict checking calls `response.checkLength(4)` and then compares `response.getWord(0)` with `this.subFunction`. On a mismatch it reports "C101" through the static helper. Other callers use the same class for several things: `report`, `log`, `fail`, `warning`, `error`, `valueError` and `describe`. Some comments say it throws. SlaveResponder holds an `errorLog` field next to `ErrorLog.describe`, which reads badly. Renaming the class to `ModbusErrors` fits what it does better. I prefer a plain rename over wrapping the class in an adapter, because an adapter would leave two names for the same thing.

This file only needs its import changed and the one call site updated. The code, the "C101" text and the strict and non-strict branches stay as they are. Every other importer needs the same edit, and comments that name the class should be updated too. A later grep for `ErrorLog` should turn up only the `errorLog` instance variables. A test should check that a wrong subfunction under strict checking still reports C101 with the same message.